The shared callback class in the com.bumptech.glide package is named c_2. The name says nothing about its role, and it is used all over the app for tab adapters, listeners, dialog callbacks and upload callbacks. It should get a descriptive name so readers can tell what these call sites construct.

Right now BookedFailCallback2 imports com.bumptech.glide.c_2 and passes new c_2(this, 20) to statusView.showError when it shows the booking failure. The class appears to be one catch-all callback that switches on an integer code. The same pattern appears at many call sites: new c_2(this, 29) for a tab adapter, 25 for a choice listener, 23 for an image upload, 24 for a refresh listener. LogisticsInfoView even calls its static h method. An unclear name on such a widely shared type makes every one of these sites hard to read.

I'll rename the class to MergedCallback. That name fits a single type that serves many roles. This is a pure rename: every constructor call keeps its integer code, and the static h call stays as it is. Splitting the class into separate per-role types would be cleaner, but it is a much larger change in behaviour. Every import, field type (such as ReturnResultRunnable.owner), fully qualified reference and constructor across the project has to move together, or the build breaks. A successful compile is the main check, and the error-retry path should behave exactly as before.